The profile-completion screen no longer compiles against the current image-picker library and base activity. The picker builder's launch call, the avatar dialog's album callback and the base toast helper have all been renamed. The avatar step should again build and work as before: the user can take a photo or pick one album image, crop it to 300×300, and get a toast when no avatar is set.

Right now the activity launches the camera and album flows with Taotie's dispatch(requestCode, PictureCallback), with request codes 0 and 1 and a 300×300 crop. It overrides onChooseAlbum on the avatar-choice listener and warns through showToast when both the account's ico and the presenter's head image path are empty. The picker library now calls its launch method start. The listener's album hook is now onPickFromAlbum. The base activity's toast method is showToast4, which other activities such as PerfectGenderActivity, SuggestDetailActivity and BillRecordActivity are also moving to. So the mismatches are just names. I rename to match instead of adding shims or keeping the old names, because the rest of the app is migrating too and wrappers would keep both APIs in use.

The behaviour has to stay exactly the same. Request codes 0 and 1, crop(true, 300, 300), selectMore(1) and the existing-or-newly-picked avatar check do not change. The overridden album method must match the listener's new name exactly. If it doesn't, the class either fails to compile or the album choice silently does nothing, so a test should pin that tapping album opens the picker. A test should also check that the "请上传头像" toast still appears when no avatar exists. The other avatar callback methods still need a look against the new interface.